The folder list for an account, including the move targets, is taken once when the account is chosen. If folders change later, for example when Refresh lists the account's folders from the server again, the screen still shows the old list until the account is chosen again. The list should follow the stored folders as they change, still filling them from the server when none are stored.

Today LatestTransform reads observeFolders(accountId) with first(). If that is empty, it calls fetchAndStoreFolders and reads once more. Then it returns a plain list, filtered to selectable folders when kind is 1. Because first() ends the observation, any later write to the stored folders never reaches the screen. That includes the folders Refresh now lists again. I keep the one-time check, so an account with no stored folders still gets fetched first. After that I return observeFolders(accountId) itself, mapped so that the kind 1 filter runs on every emission and not just the first. I don't re-fetch on each emission: the server listing should happen only while nothing is stored.

The result is now a Flow, not a list. For that to hold on every path, a null account must give flowOf(emptyList()) and not a bare empty list. The code that calls this transform probably has to flatten the returned flow, likely with flatMapLatest so that switching accounts drops the old observation. I still need to check that before relying on it. A test should cover three cases. Folders stored after the list is first shown should appear in the list. With kind 1, later emissions should still leave out non-selectable folders. A null account should emit an empty list.